Logger and appender names, and the text typed into the logger search box, are written into the config pages exactly as received. Names containing characters such as <, > or " break the page markup or are read as HTML. They should show up literally, as typed.

Right now LoggersAction drops the request's search value straight into the value attribute of the loggerPath input. A double quote in it closes the attribute early, and angle brackets become markup. The same happens in the messages and hidden fields written by UpdateAppender, UpdateLoggerAction, CreateNewAction and FindLoggersAction. I want to escape at output time with StringEscapeUtils.escapeHtml from commons-lang. It turns quotes into &quot; as well as handling < and >, so one call works for attribute values and for cell text. Escaping on input would change the real logger names that Log4j stores, which is wrong. Levels come from the Level type, so I leave them alone. A null value probably still comes out as before, because escapeHtml returns null. I still need to confirm commons-lang is on the classpath.

The test should create a logger named console.<b>"x" and check the creation message. It should then search with console.<b> and expect the escaped value attribute, the escaped table cell, and no raw <b> anywhere. Finally it should update that logger and check the escaped success message.